The item colour handler for block items in the colour registry passes explicit casts on its null world and position arguments. Two imports exist only to support those casts. The file should drop this clutter while keeping block-item tinting for bamboo leaves and water grass exactly as it behaves now.

The item colour lambda reads the item's block, gets the state from the item metadata, and hands it to blockColors.func_186724_a with a null world and a null position. Those nulls are cast to IBlockAccess and BlockPos. The casts are the only reason the imports of net.minecraft.util.math.BlockPos and net.minecraft.world.IBlockAccess exist. If func_186724_a has a single overload taking those parameter types, bare nulls resolve to the same method. The call is identical at runtime, the comment about the grass handler's fallback branch still holds, and both imports can go.

The risk is overload ambiguity. If the method is overloaded with other reference types in those positions, the untyped nulls would no longer compile, so I still need to check the method's signatures before I trust the simplification. Nothing else in the class uses BlockPos or IBlockAccess, so removing the imports is safe. A quick check should confirm the project still builds. Bamboo leaves and water grass items should still render with the fallback grass colour, as they did before.